Calls that record an SDK API invocation on the bridge helper use several different method names across the codebase (logApiCall, reportApiResult, reportApiCall), though each passes the same tag, method name and error ordinal. That makes usage hard to search and easy to get wrong. Every caller, including the file sender, should record calls through one consistent method. What gets recorded should not change.

In the file sender, `cancelSend` maps the raw return code through `SdkErrorHelper.toSdkError` and records `error.ordinal()` under `LOG_TAG`. So a failed cancel is recorded with the mapped ordinal, not the raw code. The getters `getReceiverUserId` and `getTransferInfo` always record `SDKERR_SUCCESS` before they return `receiverId` or `this`. All three go through `logApiCall`. Other classes do the same thing through logApiCall, reportApiResult or reportApiCall, so the split is in naming only. I settle on `trackApiCall` everywhere. I could keep the old names as thin aliases, but that would leave the inconsistency in place for new code to copy.

Here I change only the method name. The tag, the method-name strings, the ordinals and their position relative to each return stay exactly as they are. The same rename has to happen in ZoomSdkManager, UserInfoHandlerImpl, the approve, smart-summary, sign-interpreter and transfer-meeting trackers, and probably elsewhere. A project-wide search for the old names should come back empty before the helper drops them. A test should spy on the bridge helper and verify that `cancelSend` records the mapped ordinal on failure. It should also verify that each getter records `SDKERR_SUCCESS` with its own method-name string.